When keywords are loaded for a module in ConfigStore, the same keyword comes back several times if more than one ModuleSearch record holds it. Callers then see repeated entries. Each keyword should appear only once per module, with the first-seen order kept.

In two places ConfigStore queries Realm for every ModuleSearch whose "module" equals the given key. It then walks the results and appends each non-null item's keyword to a keywords list. Nothing stops several records from holding the same keyword for one module, probably because entries get saved more than once. Each of those records adds its keyword again, so the returned list has duplicates.

The simplest fix keeps the existing loop and the list type, and skips a keyword the list already holds. I check contains before adding, which is linear per check. That cost is fine for the short keyword lists a module likely has. It also keeps the first-seen order, which switching to a set would risk. Both loops need the same guard. A null keyword would also be added only once. A test should store repeated ModuleSearch rows for one module and assert that each keyword comes back once, in its original order.